The handwritten-signature screen still calls helpers from the shared bitmap, file and toast utilities that the rest of the module has moved away from. For example, the agreement screen now shows its toasts through `ToastUtils.showWithIcon`. The signature screen should use the same helper set as its neighbours, so it builds and behaves consistently. It should save the signature as a JPEG under the app's cache location and use the shared toast for the empty-name warning.

When `writeSignView.signed` is true, the screen renders the view to a bitmap and turns it into bytes with `BitmapUtils.bitmapToBytes`. It resolves a directory through `BitmapUtils.getImageDirPath` and creates that directory if it is missing. It names the file by `System.currentTimeMillis()` with a ".jpg" suffix and logs a URI from `FileUtils.getUriForFile`. If the signature is missing, it warns "请输入您的完整姓名！" via `ToastUtils.showError`. Alongside this, the agreement activity, `CountdownMapper` and `SignStatusObserver` are moving to the standard RxJava and AndroidX types and to `ToastUtils.showWithIcon`. This screen is probably one of the last callers of the older helper names.

I'm changing only the helper calls and leaving the flow alone. The bytes come from a JPEG-specific converter, so the content matches the ".jpg" name. The directory-existence check and the file path now both use `BitmapUtils.getCachePath`, so they resolve to the same place. The logged URI comes from `FileUtils.getUri`, and the warning uses `showWithIcon` with a null icon. The existence check and `mkdirs` stay as they are. Moving the output to a cache path means anything that reads the returned path probably needs a look, to confirm it doesn't assume the old image directory. A test should check three things: a signed save produces a file under the cache path that decodes as JPEG, the returned path points at that file, and an unsigned tap shows the warning without writing anything.